The seller message-composing view models currently rely on an oddly named extension, `l(...)`, to publish values to their MutableLiveData. They also use an event-LiveData helper imported from `livedata.eventLiveData`, while other seller screens use a different helper from the `lifecycle` package. Readers cannot tell whether `l` posts or sets a value, and the two event-LiveData conventions sit side by side. I want this view model to publish through the standard LiveData API and to use the same event-LiveData helper as the other screens, with every emitted state kept as it is.

`CreateMessageBaseViewModel` exposes three backing `MutableLiveData` fields: `uiStateLiveData`, `dialogLiveData` and `composeEventLiveData`. Each one is wrapped as a one-off event stream through the `eventLiveData` property from the `livedata` package. Every emission goes through `l(...)`. That covers the placeholder replacement result, the selection handler's Error state, the empty Loaded state when `SellerMessageTemplateNotFound` occurs, and the product and template picker responses. The name `l` says nothing about threading semantics, and the event wrapper differs from the `lifecycle.createEventLiveData()` form the project is moving to. `NotificationsViewModel` and `SellerOrderCarrierListViewModel` are being switched from `asEventLiveData()` to `createEventLiveData()` at the same time.

I will replace each `l(...)` call with `postValue(...)`. `l` is probably a thin wrapper around posting, and the base class runs on a coroutine dispatcher. The `SellerBaseViewModel` constructor takes `dispatcher`, and callers such as `MessageDetailViewModel` run on `Dispatchers.IO`. `postValue` is therefore the call that is safe from background threads. `setValue` would be more direct, but it would throw off the main thread, and I should not assume every caller of these handlers runs on main. I still need to check what `l` actually does. If it does something beyond `postValue`, such as deduplicating or setting synchronously when on the main thread, then behaviour changes quietly.

For the event streams I will change the import to `lifecycle.createEventLiveData` and call it as a function on each backing field. I will update the KDoc on `uiStateLiveData` so it names the new helper. I have to confirm that `createEventLiveData()` has the same single-delivery semantics as the old `eventLiveData` property. Observers of `uiState`, `dialogEvents` and `composeEvents` assume each event is consumed once.

One edge case comes with `postValue`. Two quick posts to the same LiveData before the main thread drains can coalesce, so only the last value is delivered. In `MessageDetailViewModel`, `loadingState` receives true and then false back to back on the non-retry path. That pattern is worth keeping in mind if `l` used to set values synchronously. Collaborators that write to these fields directly, such as `LoadMessageTemplates`, which posts `MessageCenterState.Loaded` on `dialogLiveData`, need the same replacement. The other view models that still use `l` or `asEventLiveData` need it too, so that the old helpers can eventually go.

Tests should check that each picker case emits the right `ComposeMessageResponseState` with `selectedPosition`. They should check that `SellerMessageTemplateNotFound` leads to an empty `Loaded` list on `dialogEvents` rather than a failure. They should check that an unknown placeholder produces an Error state carrying an empty string. They should also check that a single post reaches an event observer once and is not replayed to a second observer. The tests should run with an instant task executor so that `postValue` is delivered synchronously.